The channel details screen needs to look up its channel and fetch its program by the content's reference id, not by the plain `id` field it uses now. With the wrong key, details come up for the wrong item or fail to load. The file also references `EventConstants.LogLevel.ERROR` while importing only the nested `LogLevel`, which breaks the build. I want the screen to compile and to load details for the referenced channel, with the current handling of a missing id unchanged.

`loadData` reads `this.id` and passes it to the channel provider's `getChannel`. That lookup runs on the calling thread before the Rx chain is built. `loadDetails` checks `this.id` for emptiness, then hands the same value to `EpgUtils.fetchProgram`. Elsewhere the code is moving to reference ids: `AppUtils` now reads the saved position by `ref_id` instead of `recent_id`. So the detail lookups here should probably key off `refId` as well. I switch all three uses to `this.refId`: the `getChannel` call, the emptiness guard, and the `fetchProgram` call. The guard and the fetch have to agree. Otherwise an empty `refId` could pass a check on `id` and trigger a pointless request. Where `refId` gets set and whether `id` still has callers needs a look in the base activity.

The import problem is separate but sits in the same file. The code writes `EventConstants.LogLevel.ERROR`, but only the nested `LogLevel` is imported, so `EventConstants` doesn't resolve. Importing `EventConstants` itself fits the qualified usage. The other files get the same import change, so call sites stay consistent. Keeping the short `LogLevel` import and rewriting the call sites is the other option, but the qualified form is what the code already uses. A test should check that an empty `refId` stops loading and logs "No ID provided for Details" with no fetch, and that a non-empty `refId` is what reaches both `getChannel` and `fetchProgram`.